The trends channel list keeps listening to its Firebase query after its screen closes. Each time the view is rebuilt, another listener stacks up, so stale adapters keep receiving updates. The owning fragment needs a way to stop the adapter's listener when the view is destroyed.

Right now the constructor of TrendsChannelAdapter builds a FirebaseListUpdateAdapter$1 as a local variable, points its adapter field back at this adapter, and passes it to ref.addChildEventListener. Neither the query nor the listener is kept anywhere, so nothing can ever call removeEventListener. The listener holds the adapter, which holds the activity and the list view, so it keeps all of them reachable. Every new view from ChannelTrendsFragment's onCreateView adds one more live listener.

I'll keep both the query and the listener as fields and add a public detach() that removes exactly that listener from that query. I won't try clearing the data inside the adapter. Removing the listener is the actual fix, and the fragment's onDestroyView will call detach() next to removing its .info/connected listener. This follows the pattern used by the other channel adapters. A test should check that after detach(), child events on the query no longer reach items or itemsByKey.